The IROA targeted reintegration code uses literal enrichment percentages: 95.0 for the high label and 1.07 for the default. Other targeted and clustering tasks scatter literal carbon, hydrogen and C13–C12 masses the same way. When a value sits in several places, one copy can drift from the rest, and a reader cannot tell which 95.0 or 1.07 means what. Each of these numbers should be defined once, in one shared place, and used by name everywhere. Leftover dead locals should go too. Behaviour should not change.

Today the reintegration task builds a placeholder IROALibraryFeature for each bin with the literals 95.0 and 1.07. It passes the same pair again to SpectrumUtils.libraryFeaturePeaks when computing patterns. The same 1.07 shows up as the fixed sample label percent in TargetedReintegrationTask. Nothing ties those copies together, so a change to one would quietly make the features and their predicted peaks disagree. I want to replace them with SpectrumUtils.HIGH_ENRICHMENT_PERCENT and SpectrumUtils.DEFAULT_ENRICHMENT_PERCENT. SpectrumUtils already supplies the peak calculation, so the values belong next to the code that consumes them. The same reasoning covers 12, 12.0 and 1.007825032 in the max-mass estimates in IroaClusterFinder and BatchTask, which become CARBON_MASS and HYDROGEN_MASS. It also covers 1.003354838 in BatchTask, which becomes C13_C12_MASS_DIFFERENCE.

The values have to stay exactly as they are. 12 and 12.0 become a double constant, which leaves the products the same. The constants need the full precision of the literals, or the max-mass cutoffs and the rough carbon estimate would shift slightly. A comment in IroaClusterFinder gives about 274.27 for a 5% sample and a 95% control. That makes a useful check that the constant-based maxMass still gives that number. While I am in these files, I will inline the single-use CompoundIdentificationConfidence locals. I will also drop the unused ID counter in cluster building and the unused comparisonFailure map in BatchTask. None of them is ever read, so removing them changes no behaviour.

Other files probably hold the same literals, so I should search the project for 95.0, 1.07 and the mass constants. A test should check that libraryFeaturePeaks with the named constants returns the same points as with the old literals. It should also check that the max-mass thresholds come out the same for a known label pair.